When the splash screen leaves the composition while start-up is still running, the cancelled work is treated as a real failure. The app then navigates to the unavailable screen or logs the user out for no reason. A cancelled start-up should simply stop, and real token or startup failures should keep their current fallbacks.

makeInitialNavigation wraps the forced refresh from authRepo.getIDToken(forceRefresh = true) in runCatching. On success it runs a nested runCatching around userStartupAndNavigate, whose onFailure navigates to the app-unavailable screen. If the outer block fails, it tries authRepo.logout(). runCatching catches every Throwable, CancellationException included. So when the splash's coroutine scope is cancelled mid-suspend, the cancellation lands in one of these onFailure handlers. The app then navigates to the unavailable screen or logs the user out, even though nothing actually failed.

In each onFailure, before acting, I'll call currentCoroutineContext().ensureActive(). If the coroutine has been cancelled, this rethrows and the fallback is skipped. A real failure arrives in an active context and still falls through as before. I prefer this over filtering on `it is CancellationException`, because a CancellationException thrown inside a still-active coroutine is not the composition leaving, and I don't want to swallow or misroute it. I'll update the leading comment to match. Tests should cover three cases. Cancelling during getIDToken must not call logout. Cancelling during userStartupAndNavigate must not navigate to the unavailable screen. Genuine exceptions must still trigger both fallbacks.